Job 18 is only half covered. A community officer opens a pending donation submission from the community's submissions list and approves it. On that approval screen, the pickers for the responsible officer and the finance officer should show people's names, not account ids or blanks. Today no test checks this, so a regression would go unnoticed. We need coverage that follows the real path: from the community's submissions list into the approval screen, with both officer pickers showing the expected member names.

CampaignTest covers two things today. One is the organiser closing a running campaign, which ends with the status reaching "2" and the donation target kept at 15000000. The other is a community approving a submission. Nothing checks what the officer pickers on PersetujuanPengajuanActivity show. Those pickers are the spinners spinPJPelaksana and spinPjKas. Their labels come from data the screen has to resolve: account ids on the campaign, plus the community's owner. A wrong lookup would quietly show an id or the wrong person, and the existing assertions would not catch it.

I want the test to enter the approval screen the way a user does, so it should not hand-build the Intent. I open PenggalanganActivity, wait until the first row of myRecycler is bound, and click its R.id.row. Then I take shadowOf(list).getNextStartedActivity() and pass it to Page.open. That way the extras the screen receives are exactly the ones the list sends. A hand-made intent could pass even if the list sent the wrong ids. This needs imports for shadowOf, Spinner, PenggalanganActivity, App and CommerceState.

For the fixture, I create Siti Rahma as a follower of a community that p.me owns. She posts a "donation" item in that group. I then add a campaign through community.addCampaign with status "1" and a 20000000 target. Its start date is today, taken from CommerceState.now().substring(0, 10), and it ends on "2099-12-31", so it should count as a current submission and appear in the list. I set the campaign's financeId to p.me.id. The community page probably keeps its owner in App.getInstance().getCurrentGroup(), so I set the account author to p.me.id and the author name to "Budi Santoso" there. That mirrors what the page would have done before the list opens, and it gives the finance picker a name it can only show if the owner lookup works.

There are timing edge cases. The recycler row and the spinners' selected views are filled in asynchronously, so getSelectedView() can be null at first. I use Page.until on each before asserting, otherwise the test fails for the wrong reason. I also check that a selected view exists for both spinners before casting it to TextView.

The test should pin two things. The responsible-officer spinner must show "Siti Rahma", the member who submitted the post. The finance spinner must show "Budi Santoso", the owner set as financeId. I compare the visible text, not the adapter data, because the visible label is what a user relies on. I also update the class comment to say that approval now checks the officers are picked by name.